The "become VIP" button in ExtractOrRechargeTrafficActivity no longer builds. Its MemberInfo2 setup uses the old field names, and the model's fields have since been renamed. The button should again pass the session member's id, name, level, bind status and phone to MySpaceLogined2.

When btn_to_be_vip is tapped, the handler fills a MemberInfo2 from the session (memberId, userName, memberLevel, bindStatus, memberPhone). It puts that object in the intent as "Member" and opens MySpaceLogined2. The handler still writes to memberId, memberName, memberLevel, bindStatus and phone. MemberInfo2 now names these id, userName, level, status and bindingPhone, so the code has to move to the new names. Related cleanup elsewhere points the same way, for example the order screen taking its member number from a getter instead of bookResult.memberNo.

I'm keeping the mapping one-to-one and leaving the session fields as they are. memberPhone goes to bindingPhone and bindStatus goes to status. One thing still needs a look: whether MySpaceLogined2 reads these same renamed fields from the "Member" extra, because otherwise it would get empty values. Any other code that builds a MemberInfo2 will need the same renaming. A test should tap the button and check that the MemberInfo2 in the intent carries every session value under its new name.